The calendar picker view model and the fragment base class have changed how they expose things. The hybrid calendars LiveData is now reached through a getter function, the calendar count is now a plain property, and the permission helper and permission handler are now properties. The calendar options screen and related screens still use the old forms, so they no longer build. They should use the new forms and keep exactly the same behaviour.

In CalendarOptionsFragment, `hybridCalendars()` reads `hybridCalendarsLiveData.value` and copies it into a new mutable list, falling back to empty when the value is null. The calendar toggle handler and `handlePermissionResult` call `getPermissionsHelperV2()` and `getPermissionHandler()`. Those accessor shapes no longer match the view model and probably the base class, DialogableFragment. The view model now offers `getHybridCalendarsLiveData()` and a `calendarCount` property. The base class probably exposes `permissionsHelperV2` and a nullable `permissionHandler` as properties. So these call sites have to follow.

I'm changing only how each member is reached, not what the code does with it. `permissionHandler?.requestUserPermissions` keeps the safe call, so with no handler nothing is requested and the toggle keeps the user's value, as the comment says. The grant re-check in `handlePermissionResult` still uses `hasAllPermissions` on the requested permission. `orEmpty().toMutableList()` is unchanged. The other option is to put the old accessor shapes back on the view model and base class. I'd rather not, because that means two ways to reach the same thing.

Other callers change too. OnCreateViewNavHostContent observes the LiveData through the getter. LocalCalendarSettingsFragment reads `calendarCount`. I still need to search for any other uses of the old names. Tests don't need new behaviour checks. The existing ones should still pass: a null LiveData value gives an empty list, a denied permission marks it permanently denied, and a granted permission sets the status to Authorized.